The SeqPic test class has become hard to read. Several tests repeat the same long statements: setting the ε field's text and firing its action, building a MouseEvent for the graph panel, or building a KEY_PRESSED event for it. Some test bodies also cram several actions into a single event-thread lambda. The file spells out fully qualified AWT and Swing class names where an import would do. I want the tests to read as a short series of user actions, with no change to what they check, so that adding new interaction tests is cheap.

In SeqPicTest each test drives the UI through the edt helper, then asserts. The ε-field tests repeat `edt(() -> { pic.epsField.setText(...); pic.epsField.postActionEvent(); })` by hand. The band-dragging test builds MouseEvent objects inline three times. The arrow-key test builds a KeyEvent inline twice. The timer test writes `javax.swing.Timer` in full, and the recursive `find` helper writes `java.awt.Container` and `java.awt.Component` in full. None of this is wrong, but the noise hides what each step is meant to do.

I'll add three small helpers next to waitFor. The first types text into the ε field and presses Enter. The second dispatches a mouse event of a given id at a given y on pic.graph, keeping x at 100 as the existing calls do. The third dispatches a KEY_PRESSED for a given key code. For the mouse helper, the only existing difference between calls is the modifier: the drag uses BUTTON1_DOWN_MASK and the moves use 0. So I derive the mask from the id: MOUSE_DRAGGED gets button 1, anything else gets 0. That keeps every current event identical. I prefer this to adding a modifiers parameter, which would put the noise back. Each helper wraps its own edt call, so the callers stay one line.

The one real behaviour question is the reset test. Today it puts setText, postActionEvent and Reset.doClick (or setSelectedIndex(3)) in one lambda. Splitting them into epsilon(...) followed by a separate edt call means two EDT round trips instead of one. I expect that to be equivalent. postActionEvent notifies listeners synchronously, so the ε value is already applied when the first call returns, and the reset or sequence change then runs on top of it. The split may even be a slightly stricter test, because it forces the 0.25 value to be committed before the reset. If the action listener deferred its work with invokeLater, the order would still hold on the EDT queue. Still, I'll check that the epsilon listener does not do something odd.

The epsilonFieldSetsTheBandAndIgnoresText test maps one-to-one onto the new helper. The "wide" case still has to leave both the sequence's epsilon and the field text at 0.25. For the band test, origin is still read with get() before the events and passed in as y, so the offsets of 32, 40 and 10 pixels stay the same.

The imports change to match. Component, Container and javax.swing.Timer come in. I need to make sure Timer does not clash with another Timer import, such as java.util.Timer. Among the imports I'll touch, no java.util ones are present, so it should be fine. I'll still scan the rest of the import block when editing. `find` keeps its signature apart from the shorter type names, and its logic is unchanged.

The AniSequenceTest comment about n = 0 also gets reworded, because the term at n = 0 is not literally 1/n. The assertions there stay put. For verification, every existing assertion in SeqPicTest stays as it is, so the bar is simply that the suite passes as before. The dragging test should still leave epsilon at 0.5 and switch the cursor between N_RESIZE and DEFAULT. The arrow keys should still shift the centre by 0.25 and back. The reset and choice changes should still restore 0.5.